The helper that reads the page stream in HtmlLoadTask is named as if it processes HTML images. All it does is copy the bytes into a buffer, and it carries a leftover offset variable that is always zero. The name and body should say what the code actually does, so readers aren't misled. Behaviour must stay the same.

Today handleHtmlImages reads from the stream in chunks into a buffer of 16384 + 10 bytes. It stops when read returns a negative length and writes each chunk to the ByteArrayOutputStream. It uses last_pos, but that is set to 0 on every pass, so the write always starts at offset 0 with length len. A comment says the same. Nothing touches images. I'll rename the method to readAll and write the call as out.write(buf, 0, len), which drops both the variable and the comment. The odd buffer size looks like a remnant too. I leave it alone because it is harmless and changing it is a separate question.

The caller in doInBackground needs the new name. The IOException path must still leave data null, so that onPostExecute passes null to loadUrl. Other files are getting similar parameter and local renames, probably as part of the same cleanup.

A test should feed a stream larger than one buffer and check that the returned bytes match the input exactly. It should also check that a stream throwing IOException yields null.